The tag search in the question tag bottom sheet suggests tags that are already in the chip row. Picking one again can add it twice or at least clutters the results. Search results should leave out tags the user has already selected, while filtering stays otherwise the same.

Right now the filter in QuestionTagModelDialogFragment walks originalList and keeps every QuestionTagModel whose tagName is non-null and contains the typed text as a case-sensitive substring. Empty text therefore returns every named tag. Nothing in that check looks at questionTagChipAdapter, so tags already shown as chips come back in the results. I'll add a second condition that skips any item contained in questionTagChipAdapter.getAllItems().

The alternative is removing tags from originalList when they become chips. That would mean putting them back when a chip is removed, which is easy to get wrong. Checking at filter time keeps the source list intact, and a removed chip's tag reappears on the next search. The contains check depends on how QuestionTagModel equality works. If it isn't a data class, this probably matches only by reference, so I'll confirm that chips hold the same instances taken from originalList. A test should cover three cases: an already-chipped tag is excluded even with empty text, a tag is included again after its chip is removed, and null tagName is still excluded.